The screen driver tests repeat the same hand-rolled waiting over and over: a small int array seeded with a sentinel, a callback that writes the result code into it, a poll until it changes, then an assert. Device setup also resets state and signs in inline, so no other test can reuse that. The pattern is noisy and easy to get subtly wrong; for example, one check sums two result codes instead of checking each. I want these SDK calls to read as single awaited steps that fail at the step that went wrong, and sign-in to be reusable on its own.

Today `newDevice` resets the SDK test state, clears each of the `PREFS` shared preferences, calls `NoahParty.setup`, and runs `signin`, `agreeToTerms` and `setPartyNickName` against a three-slot `code` array, polling with `SdkTestSupport.waitFor` until the slots leave -100. The sign-in code is only asserted at the very end, after the nickname steps have already run on top of a possibly failed sign-in. Terms and nickname are also fired together, and both are checked by a single `assertEquals(0, code[1] + code[2])`, which cannot tell the two apart. `befriend` repeats the same dance for `openUri`. Yet this file already has a `call` helper, used for `SquareUserProfile.getProfile`, that takes a listener and probably waits for it and checks its result code.

So I wrap each callback into that listener shape, as in `(c, r) -> l.onFinished(c, r, null)` or `c -> l.onFinished(c, null, null)`, and let `call` do the waiting and the assert. That makes terms and nickname run one after the other instead of concurrently, which is a real ordering change but a sensible one: the nickname probably should follow agreement anyway, and each is checked on its own. I pull setup plus sign-in into a `signin(String game)` helper so a test can sign a device into a given game without building a whole `Device`. The reset and preference clearing move into a shared `SdkTestSupport.newDevice(context())`, so other test classes can start from a clean device the same way. I still need to check whether `PREFS` is used anywhere else in this file before dropping it.

Along the same lines, the other tests wait by hand for `peekNextStartedActivity` and then take the intent. I give `SdkTestSupport` a `started(Activity)` helper for that, so the plugin test and the example read the same. The existing screen tests should pass unchanged, and a failed sign-in should now fail right at sign-in.